ReferrerTracker's handling of "android-app" referrer URIs relies on an unrelated type, BarCodeAdapter from app.links, to parse the URI and read the package name. The referrer should be parsed by a proper Android app URI parser so referring-app package IDs are extracted reliably.

When the referrer URI's scheme equals "android-app", ReferrerTracker currently calls BarCodeAdapter.fromUri(referrerUrl) and reads getPackageName() into referrerAppPackageId. The name BarCodeAdapter shows up in several places, including as a field annotation in the data models next to ApiName and ApiField. Those models are being moved onto Gson's Expose and SerializedName, so this usage looks like the same kind of misplaced dependency. The purpose here is to parse android-app URIs, and Firebase App Indexing's AndroidAppUri does exactly that through newAndroidAppUri(Uri) and getPackageName(). I'm choosing it over keeping or patching a local helper because it is the standard parser for this scheme.

The swap is only the import and the single construction line. The variable keeps its name, and the rest of the branch stays as it is. One thing still needs a look: newAndroidAppUri throws IllegalArgumentException on a malformed android-app URI, so I need to check how the surrounding code handles that. The app-indexing dependency also has to be declared in the build. A test should feed an android-app URI and assert that the expected package name is extracted.